The factory that builds the newsfeed view model still passes the welcome-screen use case under the argument name getWelcomeScreenUseCase. The view model's constructor now calls that parameter welcomeScreenUC, so this call site no longer matches and the module cannot build until the name is updated.

The factory closure for the newsfeed module resolves each dependency from the scope with scope.get and passes it to the view model constructor by named argument. It currently passes GetWelcomeScreenUseCase as getWelcomeScreenUseCase. The constructor parameter has probably been renamed to welcomeScreenUC elsewhere, so the named argument no longer lines up. The simplest correct fix is to rename the argument at this call site and leave the resolved type, the qualifier and the cast untouched. I prefer that to adding a deprecated alias parameter on the view model, which would only keep the old name around.

Other factories or tests that construct this view model with named arguments probably need the same rename, and I still have to look for them. Nothing else in this closure changes. Neighbouring arguments such as getChannelsUseCase and getIsEligibleForNotificationPermissionRequest keep their names. A test should resolve the view model through this factory and check that the injected GetWelcomeScreenUseCase reaches the welcome-screen behaviour. In practice, compiling the module is the main thing that pins it down.